With animations switched off, a trick never finishes. After I play a card it leaves my hand, but seat 2 never answers, and if a seat's card is placed without animation the next seat never plays either. The round stalls. Also, swiping a card upward does nothing at all, whether animations are on or off. With animations off, a trick should play out as it does with them on: every seat follows in turn, the trick is awarded, and play continues. Swiping a card upward should play it.

When animations are disabled, the player's card is handled in the else branch of the card-play code. It clears cardPlayed, calls playCardFromHand(index) and posts the delayed redraws. Nothing else moves the game forward. With animations on, that happens when the animation ends. The seat-throw routines for seats 2, 3 and 4 have the same gap. Their animation-free branch makes the bid badge visible, invalidates boardLayout2 and calls reorderCardViews. It then sets a SeatTwoThrown, SeatThreeThrown or SeatFourThrown listener on an animation set that never starts, so onAnimationEnd never runs and the next seat never plays.

I could rework each path so the follow-up logic lives in a shared method. It is simpler and less risky to run the same code the animated path runs. In each seat's animation-free branch I will build the matching listener and call its onAnimationEnd directly with the unused set. Leaving the later setAnimationListener call in place should do no harm, since that animation never starts. For the player's own card I will do the same as the animation end presumably does. If playedCards now holds four cards, I call postDelayedTask to settle the trick; otherwise I call playSeatTurn(2). Both calls go inside the cardPlayed guard, so a repeated call cannot advance the game twice.

The swipe bug is separate but simple. startY is a local that is reset to -1 on every event that is not ACTION_DOWN. On ACTION_UP the check y < startY is therefore y < -1, which never holds. I will move startY into a field of the anonymous listener. ACTION_DOWN sets it, other events keep it, and the up event compares against the real starting point.

A test should switch animationsEnabled off and give each seat two cards, with a lead the other seats can follow. It should call playCard(0) and idle the host until a trick is recorded. Then it should check three things: the expected seat wins exactly one trick, no other seat wins one, and the player's hand keeps only the unplayed card. That last check proves the card left the hand once and was not removed twice.